The abstract hook that subclasses of SimpleContentFragment implement to fetch their content is named for the object it returns rather than for what it does. It is called on resume and on refresh to trigger a load. The name should read as a load action so subclass authors and readers understand its role.

SimpleContentFragment declares an abstract getContentLiveData(context, refresh) that returns LiveData<*>. The fragment calls it in two places. On resume it calls it with refresh = false, stores the result in liveData and observes it. On refresh it calls it with refresh = true, discards the returned LiveData, and relies on the observer attached in onResume to stop the spinner. In that second call the method is used purely to trigger a fetch, so a getter-style name misleads. I am renaming it to loadData and keeping the signature and return type. Keeping the return type means the onResume path can still observe what comes back.

Every concrete subclass overriding getContentLiveData has to be renamed too, or it will fail to compile. Those subclasses still need a look across the project. There is no behaviour change, so existing tests only need the rename. A test could check that resume observes loadData's result with refresh false and that refresh calls it with true.